After a restart, tasks restored from the on-disk cache keep their saved ids, but new tasks are still numbered from 1. A new task can therefore collide with a restored one, and the two can be confused or overwrite each other. New tasks should always get ids that no restored task uses. Loading a cached task should also not leak the file handle when reading fails, and syncing the task list to the cache should not break if the list changes at the same time.

Right now `counter` is an `AtomicInteger` starting at 0 that is never persisted, and the comment says the first new task gets id 1. When the cache is loaded, each `TaskModel` from `loadTask` is marked `STATUS_RETRY` and added to `tasks` with its old id, but the counter is left alone. The fix is to raise the counter to the largest restored id while loading. I could persist the counter separately, but that adds another file that can drift out of step with the cached tasks. Taking the maximum of the ids actually restored is simpler and always consistent. A plain get-then-set is acceptable if nothing hands out ids during the load, which I still need to check. I'll update the field comment to match.

In `loadTask`, if the `ObjectInputStream` constructor throws, for example on a truncated header, the `FileInputStream` is never closed because only `ois` is tracked. I'll keep the file stream in its own variable and close it when `ois` is null. `syncTasksToCache` iterates the live synchronized list on an io thread, so a concurrent add can throw `ConcurrentModificationException`. Passing a snapshot copy fixes that. A test should restore tasks with ids such as 3 and 7 and assert that the next new id is above 7. A second test should feed a corrupt cache file and check that loading survives it.